The shared date-formatting helper in app.common.ui is named DateUtils2, and the trailing "2" tells readers nothing. It should be called DateUtils, with every caller updated, so the code reads clearly and nobody goes looking for a "version 1" that isn't there.

DateUtils2 is a small final class in app.common.ui. It holds a per-thread cache of SimpleDateFormat instances keyed by pattern, plus static helpers such as formatDate, formatDateTime and isToday. Many places use it: ShareRequestTask builds its share_date with it, FolderBusiness builds default folder names, CardsCollectionActivity names cards, ScanFolderFileAdapter builds Glide tags and update times, ScanFolderFile.compareTo uses it, and FileOpUtils decides whether to roll its counter over. The suffix is purely cosmetic, so a plain rename of the class is enough. Wrapping or aliasing would leave two names in use.

The class body refers to itself by name in getDateFormat, formatDateTime and formatDate, so those references need the new name too. Every import and call site across the project has to change together, including the doc comment on ScanFolderFile.compareTo. I still need to check whether some other class named DateUtils in app.common.ui, or the android.text.format.DateUtils framework class, is imported next to it in any file, since that would clash. Behaviour must stay identical: the same patterns and the same thread-local caching. A compile of all callers plus a quick check that formatDate output is unchanged covers it.